Deciding whether a path lies in a restricted storage area is spread over several differently named helpers: one says a path "needs DocumentFile", others call it "restricted", "media", "local" or "needs system delete". Listing, scanning, deleting and unzipping can therefore disagree about the same path, and the names describe how a path is read rather than what kind of path it is. We want one shared rule, applied the same way everywhere a path is classified. Then a file in a protected folder is handled the same whether it is browsed, counted, deleted or opened.

In this file, every routine that collects paths loops over them and asks AppUtils2.isNeedDocumentFile. If the answer is yes, the path goes into permissionPathList, and all of those paths are resolved later in one DocumentFile tree walk. Otherwise the path is read directly through File. listFilesInPath and listAllFilesInPath use the same test to decide whether to open a tree rooted at FileUriUtils.STORAGE_ROOT + "Android/data". Other classes ask the same question under other names. FileScanner uses isNeedDocumentFile, the zip delete paths use InputFilterUtils.isRestrictedPath, InputFilterUtils.isMediaFile or AppUtils2.needsSystemDelete, and the unzip screen uses AppUtils2.isLocalFile. That is the real problem: one concept with several entry points that can drift apart.

I want a single AppUtils2 predicate named for the condition, a restricted path, rather than for one caller's mechanism. The delete code does not use DocumentFile at all; it routes through MediaScanner. So "needs DocumentFile" is the wrong name to standardise on, even though it is the one this file already uses most. In this file the change is purely a rename at each call site. The branching, the deferred permissionPathList walk and the tree roots stay as they are.

The risk is in the callers that used a differently named check. isMediaFile and isLocalFile sound like they may have matched a different set of paths than the restricted-area test, so switching ZipFilePresenter4's delete and the unzip copy condition in ComfirUnzipActivity is probably a behaviour change, not just a rename. I still need to look at their bodies and confirm the new predicate matches what isNeedDocumentFile matched, because the listing code here depends on it exactly. In the same pass, the permission-refused branches in the zip presenters move from a plain toast to AppUtils2.showSettingsDialog with the same message string. Some FileScanner comments still mention isNeedDocumentFile, and a log prefix still prints "OtherUtil.isNeedDocumentFile(path):". They compile fine but now read stale and are worth tidying. The old helpers should either be removed or delegate to the new one so nothing keeps using them.

A test should pin the predicate down directly. It should return true for paths inside the Android/data area and false for ordinary storage paths, and cover near misses such as a sibling folder sharing the prefix, a trailing separator, and the bare folder itself. A listing test should check that a mix of normal and restricted paths still ends up with the restricted ones resolved through the single deferred walk. A delete test should check that restricted paths go to MediaScanner and the rest to the plain file delete.